A download test in AudioCacheDownloadTest can hang indefinitely. If the server never signals that the slow chunk was sent, or the partial file never grows, the test blocks forever instead of failing. The test should fail within a bounded time rather than stall the whole suite.

The test starts a worker thread that runs the downloader's onHandleIntent. It then calls slowSent.await() with no timeout and spins on new File(partial_path).length() == 0 with Thread.sleep(5) and no iteration limit. Both waits are unbounded. If the fake server never counts down the latch, or the download never writes to the partial file, the test never returns and the run hangs with no useful report.

I plan to use the timed await, await(10, TimeUnit.SECONDS), and wrap it in assertTrue so a missed signal becomes a clear assertion failure. For the file-length poll I will cap the loop at 1000 iterations of the 5 ms sleep, which is roughly five seconds. If it times out, the test goes on to downloader.destroy() and to the later assertions, which should then fail with a clearer message. I considered asserting on the length directly, but a simple bounded poll keeps the test's intent as it is. The change needs an import of TimeUnit.